Script listener opcodes at 2000 and above look up their target component in a different store holder from the one the rest of the client now uses for interface components. Every component lookup should resolve against the same store, so listeners attach to the right component.

In ListenerOpcodes, an opcode at or above 2000 pops a component id and fetches it through Actor2.componentStore.getModel. Below 2000 the target is LinePath.component or HuffmanCoder.sharedCache, depending on secondary. After that the signature string is popped. The call sites that load, lay out and query components, such as ModelStore.tryLoadModel in DisplayMode, layoutChildren in WidgetScriptRunner and the value opcodes in ValueType, are moving to UserSettings.fontSprite. If this one call stays on Actor2.componentStore, the listener opcodes could read from a holder that no longer tracks the loaded groups. The field name fontSprite is unclear for a component store, but it is the reference the rest of the code is standardising on.

I could keep Actor2.componentStore as an alias of the same object. That leaves two names that can drift apart, so I switch the reference directly and leave the byte argument alone. The int pop still happens before the string pop, and the sub-2000 branches are untouched. Other call sites not covered yet still need a check. A test should register a listener through an opcode of 2000 or more and confirm that it lands on the component loaded in UserSettings.fontSprite. It should also confirm that opcodes below 2000 still target the shared components.